In the forgot-password screen's SMS-code countdown, the identifier that tells the timer which countdown is ticking is called `timerMessage`, and the tick callback names its argument `message`. That sounds like a message payload or a handler message, not an id, so readers misread how ticks are matched and stopped. Rename these so they plainly read as a countdown timer id. Behaviour must stay exactly the same.

Today the fragment holds a constant `timerMessage` (2015). It passes that constant to `countdownTimer.start(..., 0, 1000)` and to `stop`. In `onTick(int message)` it compares the incoming value against the constant and then stops the timer with `message` once `remainingSeconds` drops below zero. In `onDestroyView`, if time remains, it stops the timer the same way before saving the remaining seconds to `LocalStore`. The value really works as a key for which timer ticked. Calling it a "message" hides that and invites confusion with Android Handler messages, which `CountdownTimer` probably uses inside anyway.

I'll rename the field to `countdownTimerId` and the `onTick` parameter to `timerId`, and update every use: the start and stop calls at setup, the comparison and stop inside `onTick`, and the stop in `onDestroyView`. The value 2015 and the 1000 ms interval stay as they are, so there is nothing new for a test to pin down. At most, a test can confirm that ticks still update the button text and that the button is re-enabled when the countdown ends. The renamed parameter is only local to this override. The interface declaring `onTick` keeps its signature type, so no other file has to change. Its own parameter name is worth a look for consistency, but it doesn't affect compilation.